The address-management screen's field for the "add address" row is misspelled as addAddrressLayout. Several other classes have similar misspelled identifiers. The misspellings make the code harder to read and search, so this field should get its correct spelling, as part of a wider cleanup of such names.

In ManagerAddressActivity, the RelativeLayout bound to R.id.layout_add_address is stored in a private field named addAddrressLayout, with a doubled "r". It is assigned in initView and given the activity as its click listener in initListener. The name is only a typo, but it clutters searches and invites copy-paste spread. Because the field is private, renaming it to addAddressLayout affects only those three places in this class: the declaration, the findViewById assignment, and the setOnClickListener call. The layout ID itself is already spelled correctly, so nothing needs to change in the XML resources.

I am keeping this a pure rename with no change in behavior. Other typo fixes are going in alongside it, such as packagelLayout to packageLayout, which is public and used by subclasses, and rightViewWith to rightViewWidth. No test is really needed. A clean compile confirms that no reference to the old name remains.